The default values in AdvertisingConfig still point at the old `DEFAULT` constants of AdFetchingConfig, AdImpressionDelay and AdSessionThreshold. Those types now expose their defaults in a different way, so the config has to follow. Nothing else should change: a config built or decoded without these fields must still carry the same default ad-fetching, impression-delay and session-threshold settings as before.

AdvertisingConfig is a serializable data class. Every field has a default value, so a remote or stored JSON that leaves out `fullScreenAdConfig`, `nativeBannerAdConfig`, `appOpenAdConfig`, `adImpressionDelay` or `adSessionThreshold` falls back to a companion `DEFAULT`. The related types seem to have changed how they offer defaults. AdFetchingConfig probably builds a fresh instance each time, AdImpressionDelay probably hands out its default through an accessor, and AdSessionThreshold probably has a `Default` member. I still need to check each of these. I am only pointing the defaults at whatever each type now provides, with no new fallback logic in the config itself. `retryConfig`, `isAppOpenAdsEnabled` and `enableNewAdSdkInit` keep their current defaults.

One subtle point: the three AdFetchingConfig fields may each get their own fresh instance instead of sharing one constant. That is harmless as long as AdFetchingConfig compares by value, which I still need to check. Other places that read the old `DEFAULT` members probably need the same update. A test should decode an empty JSON object into AdvertisingConfig and check that it equals a config built with all defaults. It should also check that the fetching, impression-delay and session-threshold defaults hold the same values as before, so a serialized config round-trips without change.